In HoRadioGroup, the info-icon listener code names its callback parameter `function0`, while the null-check messages already call it "$action" and "action". The parameter should carry the name `action` in both places. Then the public setter reads clearly and the code agrees with its own diagnostics.

Today `setInfoClickedListener` takes a `Function0` named `function0`, checks it with `Intrinsics.checkNotNullParameter(function0, "action")`, and hands it to the static helper `notifyInfoClicked`. That helper checks it again under the label "$action" and then invokes it. The labels already say what the value is, but the identifiers don't, so anyone reading the code or an IDE's parameter hints sees a generic type-derived name. I'll rename the parameter to `action` in both methods and leave the check strings as they are, since they already match. Behaviour doesn't change: the same click listener is set on `R.id.infoIcon` and still replaces any earlier one.

I'm keeping the scope narrow. `notifyCheckedChanged` and `setInfoIconVisible` have similar generic names (`function1`, `i`, `z`), but I'm leaving them for now. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the existing info-click behaviour still compiles and works.